On the login screen, the "服务协议" (service agreement) link opens whatever `private_clause_url` the init config gives. That is the privacy clause, not the service agreement. When the URL is missing, the tap does nothing at all. The link should always open the same user-agreement page that the splash screen shows, titled "服务协议".

Right now the `tv_service_agreement` branch in `LoginActivity.onClick` reads `ConfigModel.getInitData().app_h5.private_clause_url`. It opens `WebActivity` only if that URL is non-null. So there are two problems. The link is wired to the privacy-clause field, which probably duplicates what the privacy link is for. And when init data lacks the field, the tap is silently swallowed. The splash screen already shows the user agreement from a fixed path under the API domain. I'll build the URL the same way, from `IKRequestConfig.instance.domain` plus `/app/v1/api/novice_guide_api/content/id/33.html`. That means importing `IKRequestConfig`. I'm not hunting for some other init-data field, because that would keep the null case and could drift from the splash page. The privacy branch stays untouched.

For the test, I'll open the login screen with default data and click `tv_service_agreement`. Then I'll check that the next started activity is `WebActivity`. Its `key_url` should end with that path, since the domain varies by environment, and its `key_title` should be "服务协议".